The GraphQL adapters in app.adapter, including ValueLockedRecordEAdapter, still use the unclear reader and writer types b8.e_2 and b8.f_2 and their cryptic p0 and v0 methods. I want them moved onto Apollo's JsonReader and JsonWriter. The adapters should be readable and consistent with the rest of the Apollo API. Parsing and serialization behaviour must stay exactly as it is.

At present, ValueLockedRecordEAdapter's d takes a b8.e_2 and loops on reader.p0(FIELD_NAMES). Index 0 fills value and index 1 fills locked, and any other result returns a WideDynamicRange built from whatever was read. Its o takes a b8.f_2 and calls v0 with "value" and then "locked" before handing each field to the x7.c_2 adapters. I'm swapping the parameter types for com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName in place of p0 and name in place of v0. The same swap goes across UrlAdapter, ComAdapter, GainAdapter, TrebleAdapter and the other sibling adapters, so the whole package uses one API. This is a type and method rename only. I could use typealiases or wrappers instead, but they would keep the unclear names alive, so I'm not doing that.

The logic should not change. This adapter still returns directly from the else branch rather than breaking. Both fields stay nullable and have no fallback. Keys are still written in FIELD_NAMES order. I still need to check that the x7.a interface's d and o signatures and the x7.c_2 adapters now expect JsonReader and JsonWriter, or the overrides won't compile. A round-trip test should confirm that missing fields come back as null, that a repeated key keeps the last value, and that the written output is unchanged.